Several activities use local variable names that hide what they hold. In the appointment view, the scroll view that wraps the hours content is called `c`, and the weekday label array is called `aWeekday`. Other screens have similar names: `tmp`, `half`, and `m`-prefixed locals. These names make the layout code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In AppointmentViewActivity, a ScrollView named `c` wraps `mParent`. It is handed to FloatingButtonsLayout with no buttons, shares the BackgroundDrawable `b` with its content, and gets zero padding. Later an int array named `aWeekday` holds the day label resources, starting with R.string.label_monday. The loop indexes it alongside pairs from `hours` at `i * 2` and `i * 2 + 1`. A one-letter name and a Hungarian-style prefix say little about either value. I'll rename them `scroller` and `weekdays`. I'll keep the wrapper structure instead of reworking how the scroll view is built, because this is meant to be a pure rename.

Each local is confined to its method, so the only edge case is a clash with an existing name in the same scope. Nothing else in these methods is called `scroller` or `weekdays`, so the names are free. The same cleanup goes into ExpertActivity (`tmp` becomes `content`), FuelEconomyActivity, ChatActivity (where locals wrongly use the `m` field prefix) and CurrentVehicleViewActivity (`half` becomes `space`, since it is a fifth of the leftover height, not a half). No test needs new coverage. What must hold is that the screens build and render identically, and the existing comments still refer to the right variables.